DiscoveryNewsActivity, along with many other screens such as the splash, web, payment-confirmation and publish screens, still extends the older common base activity. All of these screens should move onto the newer V4.0 base activity so they get its shared behaviour consistently, instead of some screens lagging behind on the old one.

Right now DiscoveryNewsActivity imports ObvaVo168Activity from the common package and extends it. Many sibling screens do the same: SplashActivity, WebActivity, ServicesWebActivity, CustomActivity, the alert and choice screens, and the various PayOK screens. The common package now has V40ObvaVo168Activity, and the goal is for every screen to inherit from it. Doing this as a plain rename of the superclass and its import in each file keeps every subclass's own body as it is. I am not adding an adapter layer or copying members across, because the class body already relies on whatever the base class provides.

What I still need to check is that V40ObvaVo168Activity offers everything these subclasses use from the old base. That means any inherited fields, helpers, and lifecycle behaviour they expect around onCreate and super.onCreate. I also need to search the project so no remaining subclass or cast still points at ObvaVo168Activity, unless that reference is meant to stay. A useful check is to launch DiscoveryNewsActivity and confirm its list still pulls and refreshes.